On the sign-up screen, choosing an institute and then going back to the "Select Institute" placeholder keeps the old institute ID. Switching institutes also keeps an exam chosen for the previous institute. Both values should reset so a stale institute or exam cannot be submitted.

In the institute spinner's selection handler, any position other than 0 maps to instituteDTOList.get(position - 1), because position 0 is the placeholder. Choosing the placeholder does nothing, so selectedInstituteId keeps the last real pick. A new institute pick starts a fresh exam request, but selectedExamId is never cleared. Until the user picks again in the new exam list, it still holds an exam from the earlier institute. I'll set selectedExamId to 0 whenever a real institute is chosen, and add an else branch that sets selectedInstituteId to 0 for the placeholder. The existing comment says the placeholder leaves the ID unchanged, so it has to be reworded.

I'm relying on 0 meaning "nothing chosen" elsewhere in the fragment. The submit validation probably checks for that, but I still need to confirm it. I'm not clearing selectedExamId in the placeholder branch. When the exam spinner is repopulated, it might fire its own selection event and set an exam, so that needs checking. Tests should cover three cases: choose an institute and then the placeholder, which should leave selectedInstituteId at 0; switch institutes after choosing an exam, which should leave selectedExamId at 0; and the index mapping at position 1.